Renaming a resource in the policy editor leaves its resource group memberships stale when the policy was loaded from a file. If I open an existing policy, such as one where t1 is a member of group rg1, and rename t1 to t2 in the resource's property panel, the group still lists a member called t1. Saving then gives a policy whose group points at a resource that no longer exists under that name. Renaming should update every group member that refers to the old name, whether the group came from the loaded file or was created in the editor.

When a resource is renamed, the rename code in EEZPolicySAMRenameResource walks the groups of the policy and, for each SAMPolicyResourceGroupMember whose member's resource name equals oldName, renames it in place. The groups it walks come from ivPolicy.getResourceGroupTable().elements(). From what I can tell, that table only holds groups created in the editor. Groups parsed from a loaded policy file go into the resource group list, which the panel and the page builder also read. So for a loaded policy the loop probably finds no groups at all, and the membership keeps the old name.

The smallest fix is to take the groups from the place that does hold all of them. I'll feed the same loop from getResourceGroupList(), wrapped with Collections.enumeration so the while/hasMoreElements structure and the member-matching logic stay unchanged. The loop body already casts each element to a group and iterates its member list, so nothing else in it needs to change. I'm not changing the table to also include loaded groups. The parser and other code that fills or reads the table would have to be checked, and that is a wider change than this bug calls for. I'll also update the nearby comments so they say "group list" instead of "group table", and explain why the list is used.

Edge cases: I'm assuming groups created in the editor also end up in the list and not only in the table. That needs a look before I rely on it, or editor-made groups could stop being renamed. If the same group somehow appeared twice in the list, renaming in place is idempotent, so that would do no harm. Members that match nothing are left alone, as before.

For the test, I'll drive the real portlet flow: create an EEZPolicyExistingPortlet, render it, upload the cluster.xml policy fixture, and render again. Then I'll pull the page builder from the portlet session and get its current SAMPolicy. I'll call renameResource("t1", "t2", …) on the first resource, which is what the property panel does. Finally I'll collect the member names of the first group and assert they are exactly "t2 ". That pins down both that the loaded group is reached and that no other member appears or is left with the old name.